Request URLs across the app are built by appending the request-params object's `getParamString()` output after "?". That call probably no longer works on the params type. Every screen that builds a query this way should again produce the same URLs and requests.

Today the search screen picks a URL builder based on `receiveID == -1`. The parent company uses `getUrlWithQueryString` and a child company uses `getUrlWithQueryParamsString` with the id. Both then add "?" plus `getDispatchOrdersFactory.create().getParamString()`, and a second `create()` call's result also goes to `makeGetRequest`. The same pattern appears in many other activities, for GET and POST alike. I believe the params class no longer has `getParamString`, probably after a dependency change. I still need to confirm whether its `toString()` gives the same key=value&key=value text with the same encoding.

I will call `toString()` and keep everything else as it is. Writing my own serializer in each factory would spread the change much further. The duplicated parameters, sent once in the URL and once as params, are a separate question and I am leaving them alone.

Every call site follows one shape, so each one needs the same edit. Empty params would still leave a trailing "?".

A test should build the URL for both the parent and child branches with known parameters and pin down the exact query string that comes out.